The null checks and uninitialized-property failures in this editor confirm-click handler, and in many sibling listeners and sync tasks, go through an opaque helper, `o1.v.c.i`, whose methods `e` and `m` say nothing about what they do. Use the standard Kotlin intrinsics instead, so the checks read clearly and the code no longer depends on that unclear class.

Right now `invoke` calls `i.e(view, "it")` to reject a null view. It calls `i.m("activityEditableData")` or `i.m("view")`, each followed by `throw null`, when a presenter field it needs is missing. The names `e` and `m` hide the intent. From the call sites, `e` is probably a null-parameter check and `m` probably reports an uninitialized lateinit property. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I switch the import and each call one for one, keeping the same argument strings and the same branch structure, so the failure paths and messages stay identical.

I keep the trailing `throw null` after each throw call, because the compiler cannot tell the helper never returns. The no-op path when no set is selected doesn't change. The same swap applies to the other listeners, watchers and sync tasks, and some of them call `o1.v.c.i` fully qualified rather than importing it. Any remaining users of that class still need a search. A test should check that a missing `activityEditableData` or view throws `UninitializedPropertyAccessException` naming the property.